On the daily energy charge calculation details screen, switching quickly between the 7-day and 30-day ranges can mix up the data. A charge response is cached under whichever range is selected when it arrives, not the range it was requested for. So a slow 7-day response that lands after the user has switched to 30 days gets stored as the 30-day data and drawn in the table. Each response should be cached under the range it was requested for, and the table should only show data for the range currently selected.

The charge request currently uses a single shared callback field, fetchChargeInfoCallBack. When a response arrives, it reads the mutable endDay field to decide whether to store the result in chargeCalculationResponse_7 or chargeCalculationResponse_30. It then always calls initializeTableView with the response data. Since endDay can change between request and response, a late response gets filed under the wrong cache slot and overwrites the visible table for the other range. The existing doc comment even says so: responses are filed under the range held when they arrive.

The fix is to capture the range at request time. I want the handler to be a method that takes the requested end day along with the response. At the call to AppController.getChargeCalculation I copy endDay into a final local and pass a lambda that forwards it. The shared callback field can't do this because it has no per-request state. Building a fresh lambda per request is the simplest way to carry the range. Once that field is gone, the TelrarexAnonymousCallback import is unused, so I drop it. The handler keeps returning Void/null so the lambda still fits whatever callback interface AppController expects.

Inside the handler, caching uses requestedEndDay. Drawing happens only when requestedEndDay equals the current endDay, so a stale response still fills its own cache slot without replacing what the user is looking at. The network-unavailable branch still shows the alert and caches nothing, and the catch-all exception handling stays as it is.

A caveat: anything other than 7 still maps to the 30-day slot, same as before. If both requests are in flight for the same range, the last one to arrive wins. A test should issue a 7-day request, switch endDay to 30, then deliver the 7-day response. It should check that the response lands in chargeCalculationResponse_7, that chargeCalculationResponse_30 is untouched, and that the table is not redrawn. A matching-range delivery should still redraw.